In AP mode, the Wi-Fi name, Wi-Fi password, security type and device password the user enters on the first step are dropped when a camera is picked from the hotspot list. The configuration screen then cannot join the hotspot and send the camera the Wi-Fi without asking the user again. These details should carry through, including when the user retries after a failure.

When a camera is picked, ApModeListActivity's onItemClick builds a fresh Intent for ConfigureDeviceWiFiActivity. It sets only connectType 2, apWifiName and apDeciceid. Anything that arrived in this activity's own intent from the first step is lost: ssidName, ssidPwd, ssidType and devicePwd, and probably flags such as isSwitchNetWork. I copy this activity's incoming extras into the new intent first, with intent.putExtras(getIntent()), and then set the three AP-specific extras. The explicit puts therefore win if a key collides. I prefer this to listing each key by hand, because forwarding one by one is exactly what dropped data before. UnableConnectWifiActivity's retry changes to forward its whole intent the same way.

On the receiving side, ConfigureDeviceWiFiActivity reads these extras. When connectType is 2 and ssidName is present, it starts joining the hotspot right away. Its connectivity receiver sends the Wi-Fi once the phone is on apWifiName. If the first step passed no ssidName, the screen falls back to its existing behaviour. A test should check three things. Picking a camera forwards the first-step extras. connectType, apWifiName and apDeciceid reflect the picked item. A retry from UnableConnectWifiActivity keeps all of them.